The turnable button panel misbehaves in two ways. Re-adding a button that is also in the removal list strips it of its listeners and state even though it stays on the panel. The page indicator also miscounts pages when a back button is present.

In the release loop, every ButtonWrapper in btnToRemove has its wrapped component cast to AbstractButton and released. The loop never checks whether the button is still in btns. So a button that was removed and then re-added, or that shows up in both collections, gets torn down while still showing. I'll skip any btnToRemove entry that btns still contains. Filtering inside the loop keeps the change local; rebuilding btnToRemove elsewhere would touch more code. A test should re-add a removed button and confirm it still works. The cast still assumes an AbstractButton.

getPageStatus divides getBtnIdx() by getOnPageStep(). When backBtn is set, one slot on the page probably goes to the back button, so the real step is one less. I'll decrement step when backBtn != null. Step must stay at least 1, or the division throws. If getOnPageStep() can return 1 while a back button exists, the step becomes 0, so that needs a check. A test should pin the current-page and total-page values with and without a back button.